The item-create screens pass results back and forth using bare integer result codes such as 0 and -1. That makes it hard to tell at a glance which outcome a caller expects. We want these to read as the standard Android cancelled and OK results, with the back-navigation header handoff behaving exactly as it does now.

In PhysicalInvItemCreatePage, onBackPressed drops the page's appended item from header.items, puts the Header into the intent and calls setResult(0, ...). onActivityResult only takes a returned Header when requestCode is 201 and resultCode is 0. The literal 0 is the Activity RESULT_CANCELED value, so the handoff is really a "cancelled with data" result. The bare number hides that, and it makes the match to the sending side easy to get wrong. I'll use RESULT_CANCELED on both sides and update the comment. Values stay the same, so behaviour doesn't change.

The same idea applies beside it. OtherOrderItemCreatePage checks resultCode == 0 for request 201. ScannerCameraActivity sets -1, which is RESULT_OK. Both get the named constants too. I'm not changing the protocol itself, for example by switching back-press to RESULT_OK, because other receivers probably depend on the cancelled code. A test should confirm that pressing back still delivers the Header with the appended item removed. It should also confirm that a result without a Header extra, or with a different request code, is ignored.